In the push message list, a message's message id and its type are kept in fields of their own. These drift apart from the "id" and "cv" values that come in the push payload. Code that reads getMsgId or getType can get null or stale values. Both accessors should give the same data as the id and the content-view field.

The message item class inside PushMessageList keeps a private msgId next to id, and a private type next to cv. The payload fills id through setId, so msgId is only set when something calls setMsgId on purpose. The same goes for type and cv. As a result, getMsgId can come back empty even though the message's "msgid" on the server is just its id. getType can also disagree with cv, which already says whether the content is plain text ("pt") or a link to load ("hl"). Those are the same concepts held twice.

I'll drop the duplicate fields and point getMsgId and setMsgId at id, and getType and setType at cv, so that old callers keep working. I'm not renaming the callers, because other code probably still uses these accessor names, and that needs a check. One change in behaviour: setMsgId now overwrites id, and setType overwrites cv. I also need to check whether any serialization depended on the removed field names. A test should parse a payload with id and cv and assert that getMsgId equals getId and getType equals cv.